In the location settings dialog, pressing Calculate with a latitude, longitude or timezone field holding only a sign or a point (for example "-", "." or "-.") throws a NumberFormatException instead of showing the usual "missing value" message. A lone minus is a common half-typed entry, so this breaks the dialog. Such fields should count as empty, exactly like a blank one: the matching field is highlighted and the usual message is shown, e.g. "No Latitude value - Please enter a Latitude and try again.." for latitude.

Today the Calculate validation in LocationSettingsFragment checks each of latitude, longitude and timezone with getText().toString().equals(""). Only a truly blank field is refused: the selector is set pressed and the method returns early. Anything else goes straight to Double.valueOf. The existing comment admits that text such as "-" escapes as an exception instead of a false return. So a user who types just a minus sign gets a crash, not the "No Latitude value" toast.

The fix is to strip every non-digit with replaceAll("[^\\d]", "") before the emptiness test, for all three fields. That makes "-", "." and "-." count as empty, and they follow the existing empty path with its pressed selector and message. The new comment says validateCoordinates already strips non-digits this way, so reusing the same rule probably keeps the two checks consistent. I prefer this to a try/catch around the parses: the catch would need its own message and highlight logic, while the empty path already does the right thing. Valid entries like "-5" or "0.5" still contain digits and are still parsed from the original text. Entries like "1.2.3" also contain digits and still reach Double.valueOf, so that case still needs a separate look. The range checks that follow stay unchanged, and the old comment has to be rewritten to match.

A test should set the time source to Fixed Geolocation, latitude to "-", and valid longitude and timezone, click Calculate, and assert the latest toast is "No Latitude value - Please enter a Latitude and try again..". Both fragment test classes should carry it.